The camera demo fragment is full of bare integer literals where Android framework constants belong. Visibility values, capture template, autofocus mode, image formats, display rotations, configuration orientation, permission results, the SDK level check, toast length and the dialog button string resource IDs are all written as raw numbers. Several of these need comments to explain what they stand for. The toolbar colour in the demo activity has the same problem. This makes the code hard to read and easy to break. I want every such value expressed through its named platform constant, with no change in behaviour, and the explanatory comments that only decode a number dropped.

Right now CameraDemoFragment reads like a list of magic numbers. Visibility is set with 8, 0 and 4. createCaptureRequest gets 1, CONTROL_AF_MODE gets 3, and getOutputSizes and ImageReader.newInstance get 256 and 35. The rotation switch and configureTransform compare against 0 through 3, and the landscape check compares orientation to 2. Permission checks compare to 0, the SDK gate is 23, Toast.makeText gets 0, and the dialog buttons pass 17039370 and 17039360. Comments sit beside many of these only to say which constant the number means, for example "Format 256 is ImageFormat.JPEG" and "Visibility 8 is View.GONE". Those comments only exist because the code cannot say it for itself.

The fix is a one-for-one substitution. I use View.GONE, VISIBLE and INVISIBLE, and CameraDevice.TEMPLATE_PREVIEW. I use CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_VIDEO, ImageFormat.JPEG and YUV_420_888, and Surface.ROTATION_0/90/180/270. The rest are Configuration.ORIENTATION_LANDSCAPE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Toast.LENGTH_SHORT, and android.R.string.ok and cancel. Each is a compile-time constant with the same value the literal had, so the runtime behaviour does not change. That includes case labels in the displayRotation switch, which accept static final ints. I considered defining local constants in the fragment, but that would only rename the problem. The framework names are what any Android reader recognises. The imports for PackageManager, Configuration and ImageFormat need adding. View, Surface, Toast, CameraDevice, CaptureRequest and Build are already referenced in the file, but I should confirm they are all imported.

The comments I drop or trim are the ones that only translated a number. Comments that carry real intent stay in substance. The SENSOR_ORIENTATIONS mapping note, the line that says the invisible pad keeps its space in the layout, the note on which reader serves which mode, and the aspect-ratio explanation all stay. The rationale comment in openCamera loses its "0 is PERMISSION_GRANTED" prefix but still explains the dialog-or-request flow with request code 1.

There are edge cases to check. The dialog button IDs must resolve to exactly the framework ok and cancel strings. android.R.string.ok and cancel are the framework's own resources, so the resolved IDs should match. The stray call map.getOutputSizes(35) in openCamera discards its result. I keep it as is and only name the format, because removing it is a separate decision. Permission request codes 0, 1 and 2 are app-defined, not framework constants, so they stay numeric. So do the 640x480 and 1280x720 sizes and the buffer count of 3.

The demo activity gets the same treatment. toolbar.setBackgroundColor(0) becomes Color.TRANSPARENT. That makes its two-line comment about ARGB zero redundant, so the comment goes and the Color import comes in. I should search the rest of the project for similar literals, but I keep this change limited to these two files.

For verification there is no new logic to test. The build must compile, which proves every constant resolves and that the switch labels are valid. Then a manual pass through the states confirms nothing moved: preview starts in each rotation with continuous autofocus, pause and resume swap buttons, and mode cycling shows and hides the pad, gallery and camera layouts correctly. Permission denial and rationale dialogs should show OK and Cancel, and the toolbar should stay transparent. If instrumentation tests exist, an assertion that the visibility states match after a mode cycle would pin this down.